Several art-filter passes that read each pixel's 3x3 neighbourhood each carry an identical copy of the same setup. That covers the bold style's finishing pass, the Sobel edge pass, the cartoon outline pass, the oil style's detail pass and the comic line pass. Each copy pairs GPUImage's 3x3 sampling vertex shader with texel width and height uniforms that it looks up and feeds on every draw. This should live in one place, so the passes cannot drift apart and new neighbourhood passes stay short.

Today BoldFinishFilter extends GPUImageFilter directly. It passes GPUImage3x3TextureSamplingFilter's THREE_X_THREE_TEXTURE_SAMPLING_VERTEX_SHADER along with its own sharpening fragment shader. It looks up texelWidth and texelHeight in onInit and sets them to 1/outputWidth and 1/outputHeight in onDrawArraysPre. EdgeFilter, RingFinalPassFilter, DetailFilter and ComicsLineFilter repeat the same fields and overrides almost verbatim. I'll pull that into a shared base class in a common package. Its constructor takes only the fragment shader and supplies the 3x3 vertex shader itself. It keeps the two uniform handles public and does the lookup and per-draw upload. A static helper was the other option, but each subclass would still need its own overrides. A base class removes them entirely, and apart from ComicsLineFilter these passes differ only in their fragment shader.

For BoldFinishFilter the sharpen shader stays as it is, and the class keeps only its constructor. The GLES20 import goes. ComicsLineFilter is the one with extra uniforms, threshold and quantizationLevels. There I must keep its own overrides but call super.onInit() and super.onDrawArraysPre() so the texel sizes are still set. That is the edge case to get right. A check should confirm that each migrated pass still receives texelWidth = 1/outputWidth and texelHeight = 1/outputHeight each draw. The rendered output of the bold, edge, ring, detail and comics passes should also stay unchanged.